The constructors of the anonymous completion and flow-handler classes around BlockPrimaryStorageBase use mismatched, unclear parameter names such as __ajcbackup/__ajcrest, x0/x1 and arg0/arg1 for the same two AsyncBackup arguments. Give them one consistent, readable naming everywhere so the classes are easier to read and maintain.

In BlockPrimaryStorageBase$12$2 the constructor takes the owning flow, an AsyncBackup called __ajcbackup, an AsyncBackup[] called __ajcrest, and the FlowRollback trigger. It passes the two backups straight to the Completion super constructor, then stores flow and trigger. The comment below notes that thread context is captured at construction. The names are unclear, and sibling classes use x0/x1 or arg0/arg1 for the same pair. I am renaming them to backup and backups here and across the related completions, $13$1, $13$2, $14$1, $15, $50$1, $56$1 and $58$2, so that one convention holds everywhere.

I am not reordering statements or adding logic. In $12$2 the super call stays first and the field assignments stay after it, so what the constructor does does not change. The only risk is a missed use of an old name, and a compile catches that. A test only needs to check that the constructed completion still holds its flow and trigger and still forwards the backups. Other classes with similar leftover names, like $60$2 with asyncBackup/asyncBackupArr, may still need a look for consistency.